An open EPUB book cannot say which chapter the reader is currently on, and it has no place to keep its device-bind state. Code that gets the book, such as read-aloud or auto-read handling, needs both to decide what to do for the chapter being read.

Today the text source loads a chapter with manager.loadSection(chapterIndex) and records the index only in contentInfo. The EpubBook object itself never learns which chapter is open. I could make callers ask the text source's contentInfo, but those callers hold the book, not the source. So I want EpubBook to keep the current index and return the matching chapter through its existing getChapter. I will also add a getEpubBook accessor on the source. The source updates the index right after loadSection, guarded by a null check because epubBook can be null there.

The index starts at -1, so a book with no chapter loaded returns null instead of chapter 0. I still need to check how getChapter handles an index past the end. The device state is a plain int where 0 means not checked yet. The per-book bind states in CacheLoader use the same convention, and which one callers rely on probably needs a look. A test should cover four things: a fresh book gives null and state 0; after the source loads chapter n, getCurrentChapter equals getChapter(n); loading a later chapter moves the index; the state round-trips.